The combat-visuals client options only exist in memory today. Anything a player changes, such as the mace distance required, the mace flash, or the impact colors, goes back to the default on the next launch. I want the settings saved to a JSON file. On startup the mod should write a file with the defaults if none exists. If a file does exist, the mod should read it back. A bad or missing entry should fall back to its default, and it must never break loading. Whatever the player changes should be written back to the file.

Right now the option holders, including MACE_DISTANCE_REQUIRED, MACE_FLASH, TOTEM_IMPACT_COLOR, MACE_IMPACT_SOUND and TOTEM_FREEZE_FRAMES, are plain in-memory values with setValue and getValue. The test setup resets them to known values, and I am adding MACE_FLASH = false to that reset so each test starts clean. Nothing connects these values to disk, so every session starts from defaults. I need a config manager with two entry points. One is an initialize step that writes defaults when the file is absent and otherwise reads it. The other is a save step that serializes the current values.

The JSON format should use snake_case keys that match the option names. Enum values should be written as lowercase strings, like "a", "c", "gold" and "red", so the file stays readable and editable by hand. The main design decision is tolerance: parse each entry on its own. If an entry has an unknown enum name like "blue", the wrong type like "loud" for a boolean or an object for frames, or is missing, that single option keeps its default. One bad line should not throw out the whole file or crash the client.

The test should pin down four things. Deleting the config and initializing produces a file containing "mace_distance_required": "a". A hand-written file with "c" and mace_flash true loads as Distance.C and true. The bad entries leave TOTEM_IMPACT_COLOR at Color.RED, MACE_IMPACT_SOUND true and TOTEM_FIREEZE_FRAMES at Frames.A, and a key absent from the file, TOTEM_SCREEN_SHAKE, stays true. Finally, setting MACE_IMPACT_COLOR to GOLD and saving puts "mace_impact_color": "gold" in the file. The test uses a CONFIG path constant, so I probably need to make sure it points at a test location the manager also resolves to. Initialization and the settings screen probably need to call these entry points too, and I will check that.